The permission dialog listener shows its "no permission" notices through an opaque wrapper type, `x4.n_2`, with cryptic methods (`g`, `f`, `j`). One notice also refers to its text by the raw resource id 2131951976. Nobody reading the dialog can tell what these calls do without digging into the wrapper. The notices should use the standard Material Snackbar directly, and the denied message should come from a named string resource. Readers can then see at a glance that a two-second bar appears on the coordinator layout. Behaviour should stay the same.

Today each denial branch of PermissionDialogListener dismisses the dialog and then builds a notice with `x4.n_2.g(...)`, or `x4.n_2.f(...)` in case 5, on `activity.binding.coordinatorLayout`. Each uses a 2000 duration and only appears once `j()` is called. From the comment and the parallel code elsewhere, `g` is probably "make with text", `f` is "make with a resource id", and `j` is "show". The wrapper adds nothing I can see. In AppUtils its inner `snackbar` field is reached directly, so it is effectively a thin shell over Material's Snackbar.

I'm dropping the wrapper rather than renaming its methods, because Snackbar already offers `make` overloads for a CharSequence and a string resource id, plus `show`, `setAction`, `dismiss` and `setBehavior`. Cases 1 and 3 become `Snackbar.make(..., text, 2000)` followed by `show()`. Case 5 uses the resource overload with `R.string.permission_denied`. That needs the app's `R` imported, and I still need to confirm that this name resolves to the same resource 2131951976 pointed at. The 2000 duration stays as a literal, as in the current code.

The switch to Snackbar has to happen everywhere the wrapper appears, or the casts break. MainClickListener's "unsupported platform" bars move to `setAction`/`show`. AppUtils' saved-media bar uses `Snackbar.LENGTH_INDEFINITE`, which should match the current -2, and sets its behaviour directly. The `j_2` kind-17 listener then casts its target to `Snackbar` and calls `dismiss()`, which has to agree with what AppUtils now passes it. A test should pin down three things: each denial case dismisses the dialog, each shows a bar with the expected text and a 2000 duration, and case 5's text equals the named resource.